Background jobs in the account list screens get their coroutine scope from a scope helper in AppUtils. They should use the standard AndroidX lifecycle view-model scope directly, so that every call site relies on the library's own scope and not a local wrapper.

In DrawerItemClickHandler, the account lookup runs on the calling thread. An ObserveDescriptionJob is then launched on the IO dispatcher through AppUtils.launchCoroutine. The scope for that launch comes from AppUtils.getViewModelScope(viewModel). The same pattern is used in many handlers, including BackupBeforeUploadHandler, PathClickListener, FileSelectCallback and MenuOptionListener. I want each of them to call androidx.lifecycle.ViewModelKt.getViewModelScope directly, since the AppUtils helper probably only forwards to it. Calling the library removes a layer of indirection, and scope cancellation is then clearly the view model's standard behaviour. I could instead keep the helper and change what it does inside, but that still hides what the scope is at each call site.

In this file the change is only the import and the scope expression. The dispatcher, the job lambda, the flag value 2 and the immediate closeDrawer() all stay as they are. Other AppUtils helpers are being swapped for Kotlin stdlib calls alongside this. Once nothing else uses getViewModelScope, I still need to check whether it can be removed. A test should confirm that the job still starts and that it is cancelled when the view model is cleared.